The ORTB bid-response parser gets its coroutine dispatcher through a helper whose names, DecodeBufferN and DecodeState2, say nothing about what it does. Readers cannot tell that this is where background work is scheduled. Parsing should use the SDK's standard, clearly named dispatcher provider, with unchanged behaviour.

Right now OrtbParserImpl holds a dispatcher typed as DecodeState2, taken from DecodeBufferN.get(). Its comment says parseBidResponse decodes on the context from dispatcher.background(), not on the caller's context. The type and accessor names are unclear: nothing in them says "dispatcher provider", so anyone reading or mocking this has to dig through the code to see what it is. I'll type the field as DispatcherProvider and get it from GlobalDispatcherProvider.get(). I'm keeping the field name and the withContext use as they are, so parsing still runs in background(). I prefer renaming the shared abstraction over adding a local alias in this class, because other call sites probably depend on the same holder and should use the clearer names too.

Other files need a look. Wherever DecodeBufferN or DecodeState2 are defined or used, they have to move to the new names, or the build breaks. A test should pin down two things: parseBidResponse still decodes on the background dispatcher returned by the provider, and it still returns the same ParseResult for both valid and malformed JSON.